The session refresh object no longer lines up with the classes it uses. It still calls the retrofit service's timeout and account controller through Java-style getters, reads the response's error and value helpers as properties, and writes the configuration's clock flag under the old `isClockEnabled` name. The shared code it depends on probably doesn't accept those forms any more. Bring the refresh logic back in line with those APIs without changing what it does. Also make the log-on step and the stored service reachable from tests in the same module, so the clock-access and session-id handling can be checked directly.

Right now, refreshing a session works like this. If the last refresh time is within the service's timeout window (the check is `<=`), it hands out retries from a per-key count that defaults to 10. Otherwise it calls `performUserLogOn`. That function configures the base URL and posts a `LogOnBody` to the account controller. If the first error detail starts with "You do not have access to ", it turns the clock flag off. A successful log-on turns the flag on. When the returned JSON is a string primitive, it stores that string as the session id and resets the retry counts. The logic itself is fine. The problem is the calls it makes. `getTimeoutMillis()` and `getAccountController()` should be property reads, `timeoutMillis` and `accountController`. `errorOrNull` and `valueOrNull` are extension functions and need to be called. The configuration property is `clockEnabled`, not `isClockEnabled`.

The alternative would be to add getter shims back on the service and configuration so this file could stay as it is. I'd rather not. The other files touched alongside this one are moving to the same shapes, for example `TcpRetrofitService` now assigns `this.baseUrl` directly and the extension imports drop their `get` prefixes. Keeping both naming styles alive would just postpone the cleanup. I'm also leaving the access-denied prefix check and the stale-session comparison exactly as they are.

For testing, I'm widening `performUserLogOn` and `retrofitService` from private to internal, not public. That lets a module test drive the log-on path with a stubbed service without exposing it to callers outside the module. A test should confirm three things. An error whose first detail starts with the access-denied prefix saves `clockEnabled` as false. Any other error, or an error with no details, leaves it true. A string-primitive success saves the session id. I still need to check the remaining callers of the old getter names elsewhere in the module.